The tests that swipe a week's lesson list to the next week do it in two different ad-hoc ways. One fires touch events at fixed coordinates on the list, without knowing whether a lesson is under the finger. The other uses a private helper in one test class. Both tests should swipe the same way, with the finger starting on a chosen lesson row, so they check what a user really does.

Today TeacherJobsTest has a private swipe helper that sends ACTION_DOWN and ACTION_UP at y 200, from x 800 to x 300. EnrolCourseTest builds its own events at fixed points, from (500, 50) to (0, 50). Neither one knows what lies under those points. A swipe that starts on a lesson row is the case that matters, because a child view could take the gesture. Fixed coordinates probably miss that case, or hit it only by luck of the layout. So I'm adding a shared swipeLeft(list, from) to TestApp, next to tap.

The helper works out the centre of `from` relative to the list, using getLocationInWindow on both views. It sends ACTION_DOWN there and ACTION_UP 400 px to the left, 100 ms later, at the same y. Both callers then pass a tv_course_title inside a row, and the old helper and its imports go away. The tests should still prove that the next week's dates appear after the swipe.